The transaction store's parameter names are misleading. The save method takes its JSON as `temp`. The load method calls its key `favoriteUrl`, even though any URL works as the key. A sibling data manager has the same problem with `price`, `today` and `mRewardUrl`. Readers have to work out what these values really are. Names that say what is held, a transaction and a URL, would make the code easier to follow without changing how it behaves.

`saveTransaction` takes a JSONObject named `temp`. It returns early on a null context or an empty object, clears unused data, then stores the object's "date" under its "url", with a missing field stored as "". `loadTransactions` returns "" for an empty key. Otherwise it reads preferences with a default of "". Its parameter is `favoriteUrl`, but nothing here ties it to favorites; it is just the URL key. I'm renaming `temp` to `transaction` and `favoriteUrl` to `url`, and updating the comments that mention `temp`. Java callers pass arguments by position, so no call sites need to change. I'm not touching signatures or logic.

The related web view manager has the same naming drift. Its stored date sits in a variable called `price`, the loaded value in `today`, and the key parameter is `mRewardUrl`. I'm renaming those as well, and I'm returning the preference lookup directly. Behaviour stays the same in both files, including the null-`temp` assumption the comment already states. Existing tests that round-trip a url/date pair and check the empty-url and unknown-key "" results should keep passing unchanged.